The tests for the full-truck booking details screen only follow the happy paths. Three refusal paths are untested. The first is a cancel the server rejects because the booking has already moved on. The second is trying to submit a rating without picking a star. The third is saving booking addresses that are missing or carry a bad pincode. We want tests that confirm in each case that the user sees the right message, that nothing is saved or changed, and that the screen stays usable. That way these user-facing refusals can't regress silently.

The existing test class opens a confirmed full-truck booking from the history tab. It drives cancel, edit, rate and add-address through to success. On the address screen it types every field and confirms once. On the rating screen it sets four stars and submits. Nothing checks what happens when the input is incomplete or the server says no, so a broken validation message or a screen that closes anyway would go unnoticed.

For the cancel refusal, I can move the booking to "Picked Up" on the fake server with setBookingStatus before the user taps cancel. Then I confirm the dialog. The app reports server refusals in a Snackbar rather than a toast, so I need a small helper that looks up android.support.design.R.id.snackbar_text in the window's decor view and returns its text or null. I'll wait until it appears, then assert the text is "This booking can no longer be cancelled." The status label should still read "Confirmed", the cancel button should still be visible, and pressing back should give a result code of 0. That last check shows the history list isn't told anything changed.

For the rating, I can tap submit before choosing stars and check the latest toast reads "Please select rating." with the activity not finishing. After that the existing flow continues unchanged. ShadowToast needs importing for this.

The address screen gets the most cases. An empty confirm should toast "Enter pickup address." Filling only pickup should toast "Enter drop address." That means the drop address must now be typed earlier than before, so it moves up ahead of the pincode step. Then I enter a four-digit pickup pincode and confirm. That one gets past the client and is refused by the server as a snackbar, "Please enter a valid pincode.". I need to assert that the stored booking's pickup_address is still empty, which proves nothing was half-saved. After that I retype a valid six-digit pincode and complete the remaining fields as before, and the existing wait for the screen to finish covers the success.

I'm deliberately asserting on the visible message text and on server state, not on internal flags. Those are what a user and the backend actually observe. The snackbar helper returns null when no snackbar exists, so it works both as the wait condition and as the value to compare. I'm writing it locally in this class because the sibling truck edit test defines the same thing privately. Sharing it could come later through the base test class, but that needs a look at AppTest first.

One ordering detail matters. Typing into a field that already holds text must replace it, so that "400059" overwrites "4000". I should check that the type helper clears the field first and doesn't append. The toast checks also rely on each refusal producing a fresh toast, so the latest one is the one just raised.